In `formOptions`, the forum's "threadtypes" and "threadsorts" objects are each looked up from the forum JSON twice: once to get their "types" and again to read the "required" flag. The method should fetch each block once and use it for both reads. The form options it returns should stay exactly the same. This is a small cleanup so the method is easier to read and keep consistent.

Right now `formOptions` calls `JsonUtil.getJsonObject("threadtypes", forum)` inline to get "types". When that object is non-empty, it calls the same lookup again to read "required". The "threadsorts" branch does the same thing. The repeated nested calls make each line harder to scan. They also mean a key typo could creep into one of the two lookups and quietly break the `required` flag. I'll pull each block into a local, `threadTypeData` and `sortTypeData`, and read both "types" and "required" from it. This matches the tidying elsewhere in the codebase, like the shared order-parsing helper and the status check in the question screen.

Behaviour must not change. The `length() > 0` checks stay the same. The "optionlists" lookup for sort choices still reads straight from `forum`, and the option keys, labels and order are untouched. One edge case: whatever `JsonUtil.getJsonObject` returns when the key is missing is now used for both reads. Since "types" already has `length()` called on it, it is probably a non-null empty object, but I should confirm that. A test should feed a forum JSON with and without each block, and with "required" set, and check that the typeid and sortid options and their required values come out the same as before.